The training detail screen still goes through the old request, URL-constant, session and date helpers that the other activities are dropping in favour of the shared HTTP client, server configuration, preferences and date utilities. As long as it stays on the old path, signing up for a training can drift from the rest of the app in which token, user id and endpoint it uses, and the lecture date may look different from other screens. Port this screen to the shared helpers while keeping today's behaviour: the same sign-up request and callback, and the same login redirect when logged out or offline.

Today `signUp()` builds an `ApiClient` and a params object of the unclearly named class `p`, filled through `b(...)`. It sends `stuId` from `UserInfo.getStuId()` and `lectureId` from the training, sets the token from `UserInfo.getUserToken()`, and issues a GET to `ApiConstants.TRAINING_SIGN_UP_URL`, handled by `TrainingDetailCallback`. The sign-up button calls this only when `CommonUtils.isLoggedIn()` and `NetworkUtil.isNetworkConnected(context)` are both true. Otherwise it falls to the else branch, which sends the user to log in, offline included. The lecture time is shown through `CommonUtils.formatDate`.

Other screens such as work evaluation, add-bank and the score page now use `HttpClient`, loopj `RequestParams` with `add`, `ServerConfig.buildUrl(...)`, `AppPrefs` for the user id and access token, `NetworkUtil.isNetworkAvailable` and `DateUtils.format`. I want this screen to match them instead of keeping the old helpers alive. Wrapping the old names around the new ones would also work, but it would keep two APIs in use while everything else moves straight over. So I swap the calls in place. The parameter names, the HTTP method and the callback stay the same. The signup URL comes from `ServerConfig.trainingSignupPath`. The else branch needs `LoginActivity` from the `reg` package, so that import is required.

There are edge cases to check. I replace the login check with `AppPrefs.getUserId() != 0`. I still need to confirm that `CommonUtils.isLoggedIn()` meant the same thing, for example that it was not also looking at the token. `DateUtils.format` takes an int, so I cast `getLectureTime()`. That is right only if the value is in seconds and fits in an int. If it is in milliseconds the cast gives a wrong date, so the field's unit needs a look. The placeholder logic for the lecturer text and the rest of the view setup stay as they are.

A test should check three things. First, that sign-up sends `stuId` and `lectureId` with the `AppPrefs` token to the configured signup URL. Second, that a user id of 0, or no network, opens the login screen instead of sending the request. Third, that the lecture date renders in year-month-day form for a known timestamp.